Many RecyclerView tests each repeat the same two-line measure-and-layout boilerplate: an exact 1080-wide spec plus a chosen height, then layout to match. It is noisy, easy to get inconsistent, and hard to change in one place. We want one shared way to lay out a list for a given height.

In this test, rowNames forces the RecyclerView to draw its rows by calling measure with exact specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). It then reads tvUserName from each child. The same pair of calls shows up almost word for word in many other tests, and only the height changes: 1920, 2000, 4000, 5000, 10000 or 20000. The width is always 1080. Since the width is fixed, a helper that takes the view and a height covers every case. That is better than keeping per-file private helpers like layout or laidOut, which would only rename the duplication.

I'll call a layOut(view, height) helper that is probably inherited from ChatTestBase or BackendTestBase. Both bases need it, so it likely lives in a common ancestor, and I need to check where it goes. Once the calls are gone, the View import here is unused and goes away. Other files that still use View.GONE keep their import. Behaviour should not change, so the existing assertions on row names are the test.